LevelIntro has a field named `stage` that holds its display mode: story text, level image sliding in, name and image, or nothing. The game screen also has a `stage` field, which is the level number, and LevelIntro reads that one too. Having both in the same code is confusing, and tests that assert `intro.stage == 1` look like they are checking the level. The method that puts up the title text is called `showCaught()`, which says nothing about what it does. Names should match meaning so readers and tests aren't misled.

Right now LevelIntro keeps its paint mode in an int called `stage`. It starts at 6. `show()` sets it to 3, the title method sets it to 1, `hideLevel()` sets it to 0, and the countdown tick sets it to 4 when the countdown reaches zero. `paint` then branches on 1, 3 and 4. The same class also reads `this.game.stage` to load the level image, to index STORY_TEXTS, and to index CHARACTER_NAMES. So the two `stage` fields sit next to each other with different meanings. The Javadoc already says "Display mode used by paint", so I'm renaming the field to `mode` to match. I'm also renaming `showCaught()` to `showTitle()`, because mode 1 is the title display and the game screen calls it right before adding the title layer.

I'm keeping it a plain int rename. I could turn the numbers into named constants or an enum, but the tests assert the raw values 1, 3 and 4. Changing the representation would spread beyond a naming fix. All the values and transitions stay the same, including the starting 6. The references to `game.stage` must not be touched, and that is the main trap in a search-and-replace here. Only `this.stage` inside LevelIntro changes.

Other code needs updating too. The one caller of `showCaught()` in GameScreen moves to the new name. MenuTest, BossTest, LaunchTest and IntroTest all read `game.intro.stage` and need to read `game.intro.mode` instead. Their expected values stay the same: 1 at the title, 3 while the image slides in, and 4 once the story box shows. The existing test suite already pins this down, so passing unchanged assertions under the new name is the check. I should still search the project for any other `intro.stage` reader.